The payments screen no longer builds against the rest of the app. It still uses the old ways of getting the app-wide network component and user preferences, the old toast helper, and the old action bar title and progress bar tint utilities. It also calls view model and subscription-screen methods with argument names that no longer exist, and it builds the Braintree drop-in and 3-D Secure requests through classes and methods with unclear short names. The screen should compile again and keep its current behaviour, matching how the change-subscription screen already uses the same shared pieces.

Today `PaymentsActivity` injects itself by passing `App.instance.coreComponent()` and `App.instance.componentHolder().dataComponent()` to `DaggerPaymentsComponent`. It shows errors with `toast(activity = this, message = ...)`, sets its title through `ActionBarUtils.setTitle`, and tints the progress bar with `setProgressColor`. For adding a payment method, it builds the 3-D Secure and drop-in requests from the imported `com.braintreepayments.api.v.n0` and `com.braintreepayments.api.dropin.b`, calling methods named `a`, `c`, `v`, `w`, `E` and `i`. It is unclear what each of those does without tracing it through, and none of it matches the rest of the code.

The code around this screen has moved on. `ChangeSubscriptionActivity` now reads `App.instance.networkComponent` and `App.instance.userPreferencesComponent.userPreferences` as properties. It imports `showTitleWithBack` from `app.android.util` and `applyProgressBar` from `app.util2`. `UserPreferences` now lives in `app.preferences`. `PaymentsViewModel` now exposes `addPaymentMethodState` as `Pair<String, String?>`, so the customer id can be null. I will give the payments component the network component and user preferences in the same way. The toast calls become `text = ...`. The view model and navigation calls use the parameter names `intent` and `subscription`, as in `updatePaymentMethodFrom`, `updateSubscription`, `updatePaymentsWith` and `ChangeSubscriptionActivity.openWith`. I still need to check that these names are exactly what those signatures declare.

For Braintree, I will use the readable `ThreeDSecureRequest` and `DropInRequest` from the drop-in library. The request will set `amount(THREE_DS_SECURE_AMOUNT)` and `versionRequested("2")`. The drop-in gets `requestThreeDSecureVerification(true)`, `threeDSecureRequest(...)` and `clientToken(...)`, and `getIntent(this)` gives the intent to start for a result. The customer id goes into the request's `email` setter, which is the slot the old `c` call filled. That field choice deserves a look against what the backend actually sends.

I could keep the old utilities alive by adding compatibility overloads instead. I prefer calling the same helpers the change-subscription screen uses, so both screens follow one pattern and nothing stale remains. `onOptionsItemSelected` now takes a non-null `MenuItem`, because the newer AppCompat signature no longer allows the nullable override. The leftover `item?.itemId` safe call is redundant but harmless. The `kotlinx.android.synthetic.main.activity_payments` accessors resolve to the same `progressBar`, `swipeRefresh` and `recyclerView` views as the change-subscription layout, so those references keep working.

Several behaviours must not change. A null `customerId` is still skipped rather than passed to the request. An OK drop-in result with null `data` is still ignored. A toast appears only when the failure or error message is non-null. When the subscription bundle is missing, the `!!` on `getBundleExtra` still throws inside the existing try, and payments load without a subscription. `injectDependencies()` must still run before `applyProgressBar` and before anything reads the view model.

The first check is that the module compiles. Beyond that, a test should confirm that the drop-in intent carries a 3-D Secure request with the configured amount, version "2" and the client token. It should confirm that a null customer id leaves the email unset. It should check that an OK result calls `updatePaymentMethodFrom` and the subscription result calls `updateSubscription`. Finally, the home menu item should finish the activity and return true.